When a chat row showing a video message is recycled and bound again, its video area gains an extra player view each time. The clip ends up duplicated in the same message. A rebound row should show exactly one video, and the chat test should guard against this.

In ChatMsgListAdapter, the code for a video message makes mVideoLayout clickable, builds a new VideoView and adds it to mVideoLayout. It never empties the layout first. When ListView hands back a convertView that already holds a video, a second VideoView is stacked beside the first. I will clear the layout's children just before the add. I prefer that to reusing the existing VideoView, because the rest of the setup after the add stays as it is and every bind starts fresh.

The test in ChatJobTest currently just clicks the video layout on the received row. I'll have it take the ChatMain_ListView and call getAdapter().getView with the existing video row as convertView. That forces a rebind onto the same view. Then it asserts that ChatMsg_Item_VideoLayout has exactly one child before clicking. The click should still open VideoPlayerActivity with the same bytes and the same start state.